When Android recreates the topic detail screen, for example after a rotation or after the process is killed in the background, the comment list fragment loses the topic type and id it was built with. It then loads nothing, or the wrong data. It should show the same topic's comments again.

Today CommentListFragment keeps targetType and targetId only in fields, which the two-argument constructor sets. When the system restores a fragment it uses the no-argument constructor through reflection, and CommentListFragment has none. So restoration probably fails outright, or, if a constructor gets added, the fields come back null. The standard fix is to keep the target in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I want a public empty constructor for the system and a constructor that puts both values into arguments. onCreateView then reads them back from getArguments(). That covers a fresh fragment and a restored one the same way.

Reading from arguments in onCreateView assumes every instance was built through the two-argument constructor. Otherwise getArguments() is null, so any other caller that still uses the empty constructor needs a look. A test should recreate the activity and check that the list still requests the same targetType and targetId.